In phone login, a failed network request ends silently. If sending the verification code or the login request itself fails at the transport level, the user sees no message, so they can't tell whether to retry or check their connection. Each failure should show an appropriate error message.

In PhoneLoginPresenter both observers have empty onError bodies. The comment on the send-code observer says transport errors end there with no message and the countdown never starts. Only onNext reaches handleResponse, so every toast comes from a delivered body. When the request throws before any body arrives, nothing tells the user. The same empty-onError pattern probably exists in the other login, bind-phone and recover flows, and they need the same treatment for consistency.

I'll reuse strings that already exist rather than adding new ones. Send-code failures show "verification_code_send_error", looked up through ResourceLookup, and login failures show "login_fail_please_check_network". Both go through view.showMessage, the channel this presenter already uses. The countdown should still not start on a send error, so the comment changes only to say a message appears. A test should drive onError on each observer and check that showMessage gets the matching string and that the countdown is not started.